Several provider and interceptor classes start their methods by copying the module field into a local alias, then null-checking and using that alias. The alias adds noise and carries inconsistent names. The wanted outcome is that each class uses its module field directly, with no change in behavior.

Right now RetrofitProvider.a copies this.module into a local networkModule, calls Objects.requireNonNull on it, and passes it to the AuthInterceptor constructor. The same copy appears in RetrofitBuilderProvider, AuthInterceptor.intercept, ImageLoaderProvider and HttpClientProvider. The local names differ from class to class (networkModule, imageLoaderModule, httpModule), so a reader has to check each time that the alias is only the field. I want to null-check module itself and refer to it directly.

Behavior should stay the same, since each alias is read once from the field at the top of its method. That matters most in AuthInterceptor, where the module is read on every request, so I need to confirm nothing reassigns the field mid-call. The null-check stays in the same place, and the interceptor is still attached before the client is built. I also need to check the files I haven't reviewed for the same pattern. Existing tests for these providers should still pass; it is worth pinning down that a null module still fails in the same spot and that the X-API-Key header is still added.